The RongIM chat token lives in a field on the application object that is named `version`. That name hides what the field is for, and it invites confusion with a real app version. The field should get a name that says it holds the chat token. Every place that clears, stores or connects with it must keep working exactly as before.

In this registration screen, connectRongIM first clears LocalApplication.getInstance().version. It then checks that the "uid" preference is not "0", requests a token, and reads info.result as a nested JSON string. It stores that string's "token" in mApp.version and passes the same field to RongIM.connect. Nothing here is a version number. The same pattern repeats in the login, code-login, register-ok, adviser-register and the two message activities. I want the field renamed to chatToken on the application object and every read and write updated with it. Behaviour must not change: the clear still runs first, the uid guard is untouched, and the parsing stays the same.

A rename rather than a second field keeps one source of truth. Any remaining reference to version will fail to compile, so the build finds missed sites. I still need to search the rest of the project for other users of the old field, such as chat activities or logout code. There is no new logic to test. Building the project is the main check. A useful test would confirm that a successful login leaves chatToken holding the token and that it is empty after the reset.